The start-up check launches the real app and prints the launcher activity's texts, then saves a screenshot to target/start.png. Any dialog that opens on top at launch, including the security gate, is missing from both. The printed texts skip the dialog, and the screenshot shows only the activity underneath. A reader therefore cannot see what the user actually faces on first start. The printed output and the image should both show the showing dialogs as the user sees them: the dimmed screen with the topmost dialog on a card.

The run currently takes the activity's decorView, walks it with texts() to print each string, and draws that same root into a bitmap that it writes to target/start.png. A dialog lives in its own window with its own decor view, so neither pass reaches it. Any dialog shown on top, such as the security gate, is simply invisible in this output.

Robolectric keeps track of shown dialogs, so I can ask ShadowDialog.getShownDialogs() for them. I keep only those where isShowing is still true, because a dismissed one should not appear. I print each dialog's texts with a separate "dialog text" prefix. For the image I first draw the root as before, then lay a translucent black over it to stand in for the system dim. Then I draw only the topmost dialog, the last one in the list, centred on a white rectangle.

I could draw the dialog's decor view directly. Its size and background under Robolectric's graphics mode probably don't match what a device renders. So I take the first child of android.R.id.content, which is the dialog's own layout, and paint my own white card behind it. If there is no content child, I fall back to the decor view. I use save and restore around the translate so the canvas state stays clean. If the dialog is larger than the bitmap, the offset goes negative and it clips, which is fine for a screenshot. When no dialogs are showing, the output is the same as today.